The enemy AI input interpreter is hard to read and maintain because it compares script entries against bare hex values: opcodes such as wait, section start and end, block, line end and state checks, condition sub-codes like ground, air, attack or guard, the button marker bit, and the guard, block and neutral key bits. Anyone changing the CPU script format has to work out these numbers by hand, and they can drift from the values used elsewhere. Each value should read by its meaning, with the AI behaving exactly as it does today.

EnemyInput walks a row of packed ints, inputlist[dist], one entry at a time. Bits 24–27 hold the opcode. Today the code compares that field with 0x1000000 for a wait, 0x2000000 and 0x3000000 for a one-frame section and its end, 0x4000000 and 0x5000000 for a block and its end, 0x6000000 for the end of a line, and 0x7000000 and 0x8000000 for checks on its own state and on the enemy's state. The state checks read two more fields: bits 16–19 for ground, air, stand or crouch, and bits 20–23 for attack, guard, damage, hitable, the three guard-direction attack tests and the two cancel tests. The sign bit 0x80000000 marks a button entry. After the loop it ORs 0x20000 and 0x40000 into keyHist[now], and it sometimes resets the frame to 0x10000.

All of this is written as bare literals. The same literal appears many times in the two nearly identical state-check branches, so the meaning has to be rebuilt each time someone reads it. It is also easy to get one digit wrong in one branch and not the other. The script format is produced and read elsewhere too, so the opcode values should come from one named source and not be repeated by hand.

I'll swap each value literal for a named constant: lstcpu_wait through lstcpu_e_state for the opcodes, lstcpu_ground, air, stand and crouch for the posture field, lstcpu_attack through lstcpu_c_cancel for the action field, lstisbutton for the sign bit, and guardkey, blockkey and lstkeyN for the key bits. These names are probably already defined on Input or a shared interface, since this file is the only one changing. I still need to confirm each one exists, is a compile-time int, and equals the literal it replaces. I'll leave the masks as literals, since they describe field positions and not meanings: 0xf000000, 0xf0000, 0xf00000, and also 0xff00000, 0x1818, 0xff and 0xff00. I'm not turning the opcodes into an enum, because entries stay packed ints, and decoding them into objects would change the data and cost more per frame for no gain in behaviour.

A few places need care. The block-skip loop compares the whole entry with the block and block-end values, not the masked field, so only bare markers nest. That exact-equality test has to stay. lstisbutton must be the int sign bit, so the tests stay "!= 0" and "== 0" and never a sign comparison. lstcpu_ground and lstkeyN probably share the value 0x10000 but belong to different fields, so I must not use one in place of the other. The comments that quote raw numbers, such as the note on the nesting skip and the one on the low-difficulty reset, should use the new names so they stay accurate.

Nothing else should change. I'm not touching the control flow: the wait roll-back, the blockSec and inSection handling, the power check against the top byte, the pairing of a key entry with a following plain button entry, and the difficulty rolls. Only the spelling of the constants changes, so any other callers are unaffected.

A test should show the behaviour is the same. First, assert that each named constant equals the old literal: the opcodes 0x1000000–0x8000000, the posture values 0x10000–0x40000, the action values 0x100000–0x900000, lstisbutton as 0x80000000, and guardkey, blockkey and lstkeyN as 0x20000, 0x40000 and 0x10000. Second, run a few CPU scripts with the random source fixed, covering nested blocks, failed state checks, a wait after a state check, and a key entry followed by a button entry. The keyHist and buttonHist output should match frame for frame before and after.